TinodeErrorTask hands long-poll open and send failures to classes with opaque dollar-sign names, and it calls the value it passes a "code" when the handlers treat it as the link's generation. The naming should make clear what runs and what is passed, so the error path is readable and easier to maintain.

Right now TinodeErrorTask stores an int in a field named `code`. For kind 0 it forwards that value to `TinodeLink$openLP$1.onOpenError`, and for any other kind to `TinodeLink$send$1.onSendError`. The receiving methods already name that parameter `gen`. The open handler checks it against the current generation before acting, and the send handler passes it on as `gen` to `TinodeSendCallback.Companion.forwardFailure`. So "code" is misleading: the number is a generation stamp that lets stale callbacks be told apart. The dollar-sign class names also say nothing about what those classes do.

I'm renaming the two handler classes to LpOpenFailure and LpSendFailure, and renaming the field, the constructor parameter and the class doc to say "generation". The dispatch on `kind` stays the same, and so does the order of arguments. Other call sites that build TinodeErrorTask or refer to the old class names still need a look. ContextTask gets the same kind of tidy-up. Behaviour does not change. A test should check that kind 0 reaches the open-failure handler, that any other kind reaches the send-failure handler, and that link, gen and error arrive unchanged.